Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2. Every field annotation therefore reads as an opaque name, which makes the beans hard to read and review. They should use the plain Expose name, with the same serialization behaviour as before.

GetPayBillsResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Its two constructor properties, groups and lastOid, carry @a_2(deserialize = true, serialize = true). The same pattern probably appears in every bean across com.api.common, com.api.core and related packages. It is purely a naming problem, because the alias resolves to the same annotation class. I will import Expose directly and write @Expose with the same arguments. The arguments stay the same, deserialize and serialize both true, so the annotation Gson sees on each field does not change.

I prefer the plain import to a file-level typealias or a shared wrapper, because the standard name is what readers expect. Every bean still using the alias needs the same edit so that the code base stays consistent.

No behaviour should change. A test should round-trip a GetPayBillsResponseBean through the Gson wrapper and check that groups and lastOid survive. The same check fits a request bean such as GetPayBillsRequestBean.